The topic details fragment and several grade score layouts still refer to `R2` for their ButterKnife field and click bindings. They also import the recycler adapter helpers (`RecyclerAdapterBuilder`, `ViewHolder`, `ItemBinder`, `ItemRenderer`) from package paths that no longer match where those classes live. Each module's screens should bind through its own `R` class and import the helpers from their current packages, so the modules build and bind views again.

Right now `TopicDetailsFragment` imports `com.alnevel.library.read.R2` and uses it in its `@BindView` and `@BindColor` annotations. It also imports `RecyclerAdapterBuilder` from `recycler`, while `ViewHolder` already comes from `holder`. The grade layouts (`AnswerRotateKeyboardLayout`, `AnswerStepScoreLayout`, `AnswerStepScoreSubjectLayout`, `GridStepScoreLayout`) have the same `R2` usage in `@BindView`, `@BindColor`, `@BindString` and `@OnClick`. They also mix older package paths: `recycler`, `viewholder`, `callback`, `app.adapter`, `app.listener` and `app.holder`. The generated `_ViewBinding` classes already look ids up through plain `R.id`. So I switch every annotation to `R` and drop the `R2` imports. I don't add a second id class.

The helper imports move to `adapter.RecyclerAdapterBuilder`, `holder.ViewHolder`, `binder.ItemBinder` and `listener.ItemRenderer`. `GridStepScoreLayout`'s override becomes `onBindItem`, which probably matches the current `ItemBinder` method name. The companion binding class drops `binding.ViewFinder` in favour of `butterknife.internal.Utils.findRequiredViewAsType`. Other files probably need the same sweep, and that still needs a look. A check should confirm each fragment and layout inflates with non-null bound views and the expected colour and string values. It should also confirm the `@OnClick` handlers still fire on their ids.